The reminder job tests are painfully slow. Any test that opens the Material time picker spends about a minute rendering its shapes under Robolectric's default graphics. The suite should run quickly without changing what the tests check, so developers keep running it locally.

ReminderJobsTest runs under Robolectric's default, legacy graphics mode. Some of its tests open the MaterialTimePicker dialog, and drawing that picker's Material shapes through the legacy graphics shadows is very slow, about a minute. The tests exercise reminder scheduling and notification behaviour, not rendering. So the cost comes from the graphics backend, not from the logic under test.

I'll annotate the class with Robolectric's GraphicsMode set to NATIVE. Native graphics draws those shapes fast, and the assertions stay the same. Putting it on the class covers every test that opens the picker, so no per-test tuning is needed. I'll add a short comment on the class explaining why. While I'm there, I'll note above ShadowAlarmManager.setCanScheduleExactAlarms(true) in the "later" action test that the app requests exact alarms at start in MainActivity and the later alarm depends on them in AlarmHelper. The existing tests should pass unchanged, just faster.